Calling startFaceLiveness while a liveness check is already open starts a second detection screen, even though a "lock return" message is logged. A second start should do nothing until the first check returns its result. After that, a new start must open a check again.

Right now the isOpen guard only logs "lock return" and then carries on, so the lock never blocks anything. isOpen is also set to true at the top, before the activity, options and permission handling run. If I just add the missing return, any path that exits before startActivityForResult would leave the flag stuck. A refused permission is probably one of those paths. After that, every later start would be rejected for good. So I add the return, and I move the isOpen assignment to just before ac.startActivityForResult, once a check is actually opening.

The flag also has to clear when the check ends. I call release() at the start of handLiveResult, before the bundle is parsed. I assume release() resets isOpen, and I should confirm that. I also need to check whether a cancelled or failed detection still reaches handLiveResult. If it does not, the lock would stay set. A Robolectric test should cover three steps: the first call starts ATLiveDetectActivity, a second call starts nothing, and after the detection activity runs, a retry starts it again.